The widget setup test reaches the clock widget list and taps its first tile, but it never checks how that list looks. A broken layout passes unnoticed: tiles that are clipped, the wrong size, or the custom clock tile's label sitting off its picture. The check should confirm that on a phone-sized screen the clock list shows its first tiles whole. The custom tile's picture should be square at the configured widget width, and its label should be the custom-clock string and lie over the picture. Only after that should the flow go on to the setup screen.

Right now `openSetUp(1)` gets the clock RecyclerView from the main screen's widget tab and calls `tap(0)` with no other checks. The test class has no screen qualifiers, so Robolectric uses its default device size. Any statement about what counts as "whole" or "beside" therefore depends on a size the test never states. Layout bugs in the clock grid, such as a tile cut off at the edge, a picture scaled off the widget width, or a label knocked outside its tile, would not make anything fail.

I'm pinning the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` on the class. HomePageTest gets the same qualifier so layout assertions mean the same thing in both. For the geometry I use a shared helper in the fragment test utilities, `RecyclerView.wholeRect(position, id)`. It finds the row's view holder and looks up the child view. It maps that view's bounds into the list's coordinates with `offsetDescendantRectToMyCoords` and returns the rect only when the view is shown, non-empty and fully inside the list. I'd rather have this than compare raw `left/top` values, because those are relative to each parent and would miss clipping. Returning null covers rows that aren't laid out at all and rows that are only partly visible, so one `assertNotNull` handles both.

Inside the existing `when` branch, I wrap the recycler in `apply` so the checks run before the same `tap(0)`. The custom tile at position 0 must have an `adapter_widget_img` whose width and height both equal `TemplateConfig.widgetWidth`. Positions 1 and 2 must also have whole pictures, which fits the layout I expect: whole cells in two rows with a second column beside them. The rect of `adapter_widget_tv` must sit inside the custom picture's rect, and its text must equal `R.string.custom_clock`. An edge case is that the view holder for position 0 must exist. `wholeRect(...)!!` and `findViewHolderForAdapterPosition(0)!!` will fail loudly if it doesn't, which is what I want.

The calendar and picture branches stay as they are. HomePageTest also uses `wholeRect` on its first two template images and checks the height against `TemplateConfig.templateWidth`. BindingLayoutsTest should probably skip RecyclerViews with no items, since an empty list legitimately measures to zero. The test should pin down wholeness, exact square size, label containment and label text. It should not pin exact pixel positions, which would break on unrelated spacing changes.